Some WMS servers send capabilities documents with a DOCTYPE that points to an external DTD or declares external entities. Parsing them currently makes the reader go fetch those resources, which is slow or fails offline. Capabilities should parse without fetching anything external.

Today CapsXml.root builds a namespace-aware DocumentBuilder and parses the bytes directly, with no entity resolver set. When the document has a DOCTYPE with a system id, the parser tries to load that DTD, and any external entity it declares, from wherever the id points. A WMS 1.1.1 capabilities document commonly carries such a DOCTYPE, so each such parse depends on a second download that we never wanted.

I could set disallow-doctype-decl on the factory, but that would reject perfectly ordinary capabilities documents that carry a DOCTYPE. The load-external-dtd feature is specific to one parser implementation. Setting an entity resolver on the builder that returns an empty InputSource works with any JAXP parser. With it, external DTDs read as empty and external entity references expand to nothing, while internal entities still work. A test should parse a document whose DOCTYPE names an unreachable system id and check that the root element still comes back. It should also check that an external entity reference yields empty text.